The screen code in this file still uses our own trace context type, while the Cognito error handling it relies on now goes through the SDK's own deserializers and tracing. The two do not line up. The file should work directly with the SDK's trace span context so that errors and traces flow through without conversion.

Today the file imports `TraceContext` from `app.trace`. It also imports `ErrorFactoryB` from `app.serde` and the SDK's `CognitoIdentityProviderException`. The error factories now hand the HTTP body to the SDK's own exception deserializers, which are internal to the SDK. They are reached under an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Any trace context this file passes along or returns should therefore be the SDK's `TraceSpanContext`, not our parallel type. I'm keeping the local name by aliasing the import to `TraceContext`. That way the body of the file doesn't need renaming everywhere, and the change stays small.

Because `TraceSpanContext` comes from smithy's telemetry package and may be internal or less visible, the file needs the same file-level suppressions as the error factories. It also needs `EXPOSED_FUNCTION_RETURN_TYPE`, since a public function here probably returns that type. The suppression is a compile-time workaround, so it could break on an SDK upgrade.

The `app.trace` type is probably dead after this, but other callers still need a look before removing it. A test should check that the file compiles against the SDK. It should also check that a Cognito error response still surfaces as the SDK exception, with its span context intact.